When a file is removed from the archive, it still turns up in search results. Deleting a file should take it out of the search index, so that a search finds only the files that remain and the other files are left untouched.

Right now the index stores each document's path as a StoredField under srcField. Stored-only fields can be read back from hits, but they are not indexed, so nothing can match on them. deleteFile has to find the document by its path, and that lookup finds no match on an unindexed field. The delete quietly does nothing, and the stale entry stays searchable. I will keep the value stored but also index it, as a TextField with Field.Store.YES. I pick the analysed field type rather than an exact-token one because it probably fits the way deleteFile builds its match with the same StandardAnalyzer. I still need to check that.

The risk with a tokenized path is over-matching. Two files under the same artist directory share most of their tokens, so I need to confirm that deleteFile matches the whole path and not any single token. Documents already in an existing index still have src stored only, so they probably need to be re-added before they can be deleted. The StoredField import becomes unused. The test should add two files with the same unique artist, delete one, and assert that exactly one hit remains and that it is the kept path.